Steps, wrappers, unions and the new filter and current() operators should all share one operand chain ending in EMPTY_OP. Today, Operator's empty-input check only recognises path operators through their old input link, and its simplification helpers still raise the query's old "changed" flag. The helpers should work across the unified chain and follow the query's newer recompile signal.

Right now hasEmptyInput takes a PathOperator and compares its input field with EMPTY_OP, and isEmptyInputPath only matches PathOperator instances. With UnaryOperator as the common base, where operand holds the rest of the chain, that test misses wrappers such as OperandWrapperOperator subclasses and the new filter operator. So I am widening both helpers to UnaryOperator and operand rather than keeping a PathOperator special case alongside. The same pass replaces SELF_CONTEXT with EMPTY_OP in ContextOperator, OperandWrapperOperator.compilePattern and ArrayNodeSet.visitWith.

The rewrite helpers markChanged and changedTo set query.changed. I am renaming them to markCacheable and markCacheableWith, which set query.recompiling, and every caller needs updating. That includes UnaryOperator.simplify and FilterOperator2.simplify. The null-query caveat still holds. The shared EMPTY has no query, but its simplify returns early because its operand is null. Tests should pin two things: isEmptyInputPath is true for any unary operator whose operand is EMPTY_OP, and simplifying a filter whose predicate is constant false yields EMPTY and sets recompiling.